The bonus history screen does not compile. Its calls to shared components use parameter names those components do not declare: the credit and wager-rewards sections, the header's back action, and the rewards tab's data argument. The calls should match the components' real signatures so the screen builds again.

The screen passes `creditList = data` to `HistoryBonusCreditSection`, `data = list` to `HistoryWagerRewardsSection`, `onBack` to `Header`, and `tabList = null` to `GzRewardsTab`. Those names probably differ from what the composables declare, which leaves the call sites with unresolved named arguments. I rename the arguments to `data`, `voucherHistory`, `onClose` and `listAndBalanceData`. The values and behaviour stay as they are: `popBackStack` still runs on close, and the `when (tab)` still maps only 0 and 1, so any other index leaves the panel empty.

Renaming the components' parameters to fit this screen would be the other way. But other screens probably use those components too, so it is less risky to fix the caller. The same pass also covers `BonusHistoryItem`, whose calls get aligned with `GZWordCommonText` and `TextWithIcon`. `TextWithIcon` gains `singleLine` and `textMaxLines` so that caller compiles. A successful build is the main check. A UI test could confirm that the close action pops the back stack and that each tab shows its section.